Two number-format problems. A bracketed code that merely starts with h, m or s, such as a colour like [Magenta], is taken as an elapsed-time field and the value prints as a duration. A section with no digit placeholders but a text placeholder (@) drops the number and prints only the literals. Excel shows the number in General format there, and output should match.

When the tokenizer reads a bracketed part, it looks only at the first character c. If that lowercases to h, m or s, it emits an elapsed DATE token sized by content.length(). So [Magenta], or any other bracket beginning with those letters, becomes elapsed hours, minutes or seconds. I will keep the branch but also require that the whole content, lowercased, is nothing but that one letter. I check this by replacing the letter with spaces and testing that trim() leaves nothing. Then [h], [mm] and [ss] still qualify, and anything else falls through to the later branches. Adding a fixed list of colour names instead would miss conditions and other codes.

In the value path, a section with no Token.DIGIT writes the minus sign and then only LITERAL and PERCENT text, so Token.TEXT is skipped. I will render TEXT as the number using the existing General formatter, NumberCharExtractor at width 11. I pass Math.abs(value) because writeMinus already adds the sign, and passing the signed value would print it twice. Tests should pin [Magenta] and [h]:mm:ss with negative, positive and fractional values. They should also check that "@" alone, and "@" with literals, show the General number.